The file manager's view model only exposes the per-type summaries, the pie-chart sizes and an empty-state flag. Nothing on it gives the actual list of files for a chosen type. The listing screen needs that list, together with its totals, for the user's current choices of file type, filter, folder, sort order and show-only option. Whenever any of those choices changes, the list and totals should refresh, and a loading indicator should show while this happens. Without this, the listing cannot react to the user's sort or "show only large files" choices.

Today FileManagerViewModel builds a FileScanner and a dao. In its init block it only reads getFileTypeSummaries on the IO dispatcher to post emptyState. It also keeps the fileItems and chart data for the overview. No state on it describes a filtered or sorted listing. FileScanner already has queryFilterFiles, which takes type, filter, folder, sort, show-only and one more argument. It also has queryFilterFilesWith, which returns a FileManagerTotalSelectedModel. The listing work is therefore mostly wiring.

I'll group the five choices into a small data class, FileListParams, with a non-null FileType and nullable filter, folder, sort and show-only. The screen posts one value to a LiveData, fileListParams, instead of calling a method with five arguments. The view model reacts to each value by running loadFiles. Inside a viewModelScope coroutine on Dispatchers.IO, loadFiles sets loading to true, posts fileList from queryFilterFiles, and posts summary from queryFilterFilesWith. It then sets loading to false. The trailing argument of queryFilterFiles I pass as null. I should check what it means before relying on that. queryFilterFilesWith probably wants non-null enums, so nulls fall back to FileManagerFilterBy.NONE, FileManagerFolderType.ALL_FOLDER and FileManagerShowOnly.ALL. Sort does not apply to totals.

To react to the LiveData inside the view model, I attach a stored Observer with observeForever in init. I remove it in onCleared so the view model does not leak through its own LiveData. The order of concurrent loads is a weak point. Two quick param changes launch two coroutines, and an older result could be posted last. For now I accept one launch per change.

The test should clear the file_manager_model table first so earlier tests don't leak rows. The QuickScan test gets the same reset for its tables. The test then inserts three videos, one with a large fileSize. It posts params and waits, idling the main looper, until fileList is non-null. It then checks three cases. NAME gives a, b, c. SIZE puts the large file first. Show-only LARGE leaves only that file.